Some screens, such as the personal result screen, need more from the shared fragment base class than it offers. Each has to call its intents "actions", wire each button click to an intent by hand, and send the view model a first action once the screen is visible. Today that first action can run before the screen observes state, so the first state's popup is lost. The base should cover these needs directly.

BaseFragment now exposes only dispatch, which forwards to dispatchIntent. Screens whose controls send "actions" have to adapt to that name, and every button needs its own click listener that does the same forwarding. The bigger need is the start-up action. If a screen hands the view model its first action in onViewCreated, the state it produces can appear before the screen collects states for render. Then the first render, and any popup that comes with it, probably never reaches the user. I will add an initialize method that registers a LifecycleEventObserver on getViewLifecycleOwner(). On ON_START it removes itself and calls viewModel.dispatch(action) directly, with no intent mapping. Removing itself matters: a stop and restart would otherwise resend the action. Tying it to the view lifecycle rather than the fragment's own is deliberate, so a recreated view registers again.

I will add dispatchAction as an alias for dispatchIntent, and bindClick, which sets a click listener that dispatches a fixed intent. A test should check that the action is dispatched exactly once, after ON_START and not before, and that the first resulting state reaches render with its popup.